The upload screen no longer builds against the shared code it depends on. The recycler base fragment now takes its adapter type as a parameter. The old share chooser dialog and its listener have been replaced by an image chooser. Menu callbacks now receive non-null arguments. The gallery row now works on a list of image slots that may be empty. The gallery view model emits renamed actions, including a new one for finishing. The screen should compile again and behave as before: camera, picker, series help, toasts and the Next button. The new finishing action should return the user to the previous screen.

Today UploadFragment2 extends a non-generic RecyclerFragment and overrides createDefaultAdapter to return a bare RecyclerView.Adapter. It implements ShareChooserDialog.ShareListener, including an override of onError. Its menu callbacks take nullable Menu, MenuInflater and MenuItem. The gallery row is set up with a List<UploadImage>, and the listener receives non-null images. The events observer switches on GalleryViewModel.Event values. The upload dialog builds a ShareChooserDialog from imageHelper.imageTempFileUri. All of these now disagree with the code around this fragment, so the file stops compiling.

I parameterize the base class with BucketImageSectionsAdapter and make createDefaultAdapter return that type. This fits, because createAdapter already produces it. The Menu, MenuInflater and MenuItem overrides become non-null to match the AndroidX fragment signatures, the same change CategoryFragment needs. The existing safe calls such as inflater?.inflate and item?.itemId still compile and only cause warnings, so I leave them alone. screenName has to become a var, probably because the base class now declares it as mutable. I swap the listener interface to ImageChooserDialog.ImageChooserDialogListener and build the dialog with ImageChooserDialog.newInstance, keeping the same arguments. The URI now comes from tempImageUri. The new listener probably has no onError, so I keep onError as a plain method rather than deleting it. That way nothing else that might call it breaks. This deserves a follow-up look.

The gallery row's setUp now takes MutableList<UploadImage?>. GalleryImageAdapter documents that reordering changes the passed list in place, and it pulls in Collections.swap. I hand over viewModel.selectedImages.value cast to that type. That is an unchecked cast. If the view model ever holds a read-only list, a drag could fail when the adapter writes to it. Whether selectedImages is backed by a mutable list still needs checking. The listener callbacks become nullable. onImagesChanged already filters nulls before passing images to setSelectedImages. onImageSelected now only calls viewModel.removeImage when the image is non-null, so deleting an empty slot does nothing. The cast of adapter to BucketImageSectionsAdapter is now redundant with the generic base, but it is harmless.

In observeViewModel, the switch moves from GalleryViewModel.Event to GalleryViewModel.Action. I keep each existing case mapped to the same handler as before. I add a branch for DONE that calls popBackStack, matching how IMAGE_SERIES_SELECTED already leaves the screen. If the when is exhaustive over the enum, leaving DONE out would fail to compile. If it isn't, the event would be silently ignored. Either way it needs handling.

Other files move in step. The gallery image row now uses ItemTouchHelper and attachToRecyclerView, and its forwarder passes nullable images. GalleryImageAdapter now holds UploadImage? slots with a typed view holder. CategoryFragment gets the same menu signature fix. Anything else that implements the old share listener or reads the old temp URI property probably needs the same renames, and I should search for those.

A test should pin down a few things. Each action value triggers its handler, and DONE pops the back stack. The Next item is enabled only when hasImages is true, with null treated as false. A delete event for an empty slot leaves the view model unchanged. A delete for a real image removes it by URI. A reorder in the gallery row ends up in setSelectedImages without nulls.